The image tabs in the access-enforcement detection panel can end up out of step with the detection being shown. If an image fails to load during an update, the old picture silently stays on screen. Detections that carry several images with the same name can be treated as unchanged when they are not. When the image tabs are dropped, their frame buttons stay registered as editable fields. The tabs should always reflect the current detection, and discarded image viewers should leave nothing behind.

Right now, when the detection has no images or a different set of image types, the panel simply clears `dictImages`. Each `PanelMjpegViewer` in that map has a frame button that is probably added to `editingFields` when the tab component is built. Clearing the map leaves those buttons in `editingFields`, so they keep being treated as editable after their viewer is gone. I want one helper that takes each viewer's frame button out of `editingFields` and then clears the map. I will use it in both places that discard the map today. I still need to check that `getTabComponent` is the only place that registers the button.

In `updateTabImages`, an exception from `setData` is caught and only breaks the inner loop, so a failed image keeps its old picture. I would rather discard all image components and return. The caller currently uses an if/else, so the rebuild branch would never run in that same pass. I am turning it into two independent checks and re-evaluating `detectionHasSameImageTypes()` after the update. With the map emptied, the size comparison fails and the tabs are rebuilt from the current images. This adds one more call to the check on the normal path, which is cheap.

`detectionHasSameImageTypes` only compares counts and looks up names. So a detection with duplicate names can match a map of the same size even though the name sets differ. I am adding a distinct-name count check so that case returns false. After a rebuild with duplicates the map holds one entry per name, so the sizes will differ and later updates keep rebuilding. That is acceptable, since only the first image per name is shown anyway.

Tests should cover three things. A `setData` failure should lead to fresh tabs. Duplicate names should force a rebuild. After each clear, `editingFields` should no longer contain the old frame buttons.